When loading the next page of equipment images fails, the list gets stuck. The refresh/load-more indicator keeps spinning, and the page counter stays raised, so the next attempt skips the page that failed. A failed request should stop the spinner and leave paging where it was, so that retrying asks for the same page again.

Right now `onLoadMore` increments `page` before calling `setRequestPage()`, because `onSuccess` reads `page` to tell a reload from an append. `onFail()` is empty. A failed load-more therefore never calls `finishRefresh()`, and the refresh layout stays in its loading state. It also leaves `page` one ahead of the data actually shown, so the next load-more jumps past the missing page. A failed pull-to-refresh has the same stuck spinner.

I can't simply decrement in `onFail`, because `onFail` also runs for failed reloads, where `page` was never raised. I'll add a `loadingMore` flag: set it in `onLoadMore`, and clear it in both `onSuccess` and `onFail`. Only when it is set, and `page > 1`, does `onFail` roll the page back. Then `onFail` calls `finishRefresh()` in every case. Moving the increment to after success would break the existing contract that `onSuccess` reads the requested page, so I'm keeping that order. A test should fail a load-more and check that the spinner stops and the retry requests the same page. It should also fail a refresh and check that `page` is unchanged.